In the for-sale branch of the lead form's privacy text setup, the local variable holding the blue link color is named as if it were a resource id. It actually holds a resolved color int, or null when blue links are off. This misleads readers and forces a comment to correct the name. The variable name should say what the value is.

In setupPrivacyAndTcpaTexts, when the model is for sale, a nullable Integer is set to ContextCompat.getColor(getContext(), R.color.link_blue_tcpa) if isBlueLinksEnabled() is true, and to null otherwise. It is then passed to setUpExpandablePrivacy along with the terms text and "You also agree". The variable is called colorResId, but getColor returns a resolved color value, not an id. The existing comment opens by warning about that. Anyone who trusts the name could pass the value to something that expects a resource id and get the wrong color.

I am renaming it to linkColor and trimming the comment to the part that still matters: null means the default link color is kept. Keeping the old name and leaning on the comment would leave the trap in place. The value, its type, the null case and the call all stay as they are. Only the local name and the comment change, so the behaviour is unchanged and no new test is needed.